The authenticate request no longer builds against the code around it. Its base request class is not generic any more. The analytics dimension and tracker helper now live in a different package. The save-person response exposes its data through getters. The Realm writes call a method with an unclear name.

The request should compile again while still storing the same person and user data, setting the "logged in" analytics dimension and reconfiguring the tracker. Separately, the requests that send the user's customer number need one shared place on the authenticate request to read the signed-in person.

Right now AuthenticateRequest extends ApiRequest<Person>, but ApiRequest is a plain subclass of Request<Object> with an abstract parseResponse(JSONObject) returning Object. The type argument is therefore an error, and dropping it is all the class declaration needs. The parsed result is still a Person. Only the static typing on the base goes away, so any caller that relied on a typed result probably needs a look.

In the parsing path, the code reads SavePersonResponse fields directly: personData, customerPrograms, email, travelDocuments, accountCreationDate and needCaptcha. It also takes the return code with getCode(). The response now exposes these only through getters, and the return code's enum carries a value field, so I switch to getPersonData(), getEmail() and the rest, plus getReturnCode().value. The mapping onto Person stays field for field. The same goes for the toRealmList conversions of programs and travel documents. getReturnCode() was dereferenced before as well, so a missing code behaves no differently from today. Both Realm writes, one for the Person and one for the User with the email and password, go through b0, whose meaning is unclear. I replace them with insertOrUpdate, which states the upsert intent. insertOrUpdate needs a primary key on the model, and that probably holds for Person and User, but I still want to confirm it. The query that follows still reads the first Person back, so a second login must replace the row rather than add one.

The analytics calls used nested types, AnalyticsEvent.CustomDimension and AnalyticsEvent.TrackerHelper. Those now sit in app.analytics2, so I import that package with a wildcard and use CustomDimension.UserLoggedIn and TrackerHelper directly. The "yes" dimension value and the configureTracker(getTracker()) call stay as they are. I should check that nothing else in the package shadows a name this file already uses.

For the other requests that attach the customer number, I add a static accessor on AuthenticateRequest that simply returns AppUtils.currentPerson(). Those requests can then name the authentication class rather than reach into AppUtils, and the lookup stays in one place. It can return null when nobody is signed in, so callers have to handle that.

A test should feed a save-person JSON through the parser and check that the stored Person carries the email, the account creation date, the captcha flag, the programs, the documents and the numeric return code. Parsing twice should still leave a single Person. The test should also check that the user login stores the User with its email and password, sets the UserLoggedIn dimension, and reconfigures the tracker.